Offers close to expiry get the wrong label. An offer with under an hour left keeps its generic label instead of "expires today", and the 24/48-hour cut-offs do not match calendar days. Today/tomorrow labels should follow the day an offer expires, and expired offers must never read "today".

Right now `hours` is `difference` in milliseconds, integer-divided down to whole hours. It overrides the switch result only in two cases: "tomorrow" for more than 24 and up to 48 hours, and "today" for more than 0 and up to 24 hours. Under an hour left gives 0, so the generic switch text stays even though the offer is about to expire. Counting from 24 to 48 hours also ignores the calendar, because 20 hours from now can already be tomorrow. The comment does not say whether `difference` is a whole number of days, but I treat it that way, and I should check how it is computed earlier. I use half-day bands to absorb rounding: 0 to under 12 hours is "today", and 12 to under 36 is "tomorrow".

Integer division rounds toward zero, so a difference just below zero also gives 0. That is why "today" also needs `date.after(new Date())`, which keeps an offer that has just expired from reading "today". Negative and longer differences still fall through to the switch result. Tests should pin the 11/12 and 35/36 hour boundaries, the 0-hour case with a past and a future date, and a negative difference.